Emoji packages from the SDK server carry creation and update times as real dates, but the local database layer only handles strings and numbers. We want package models to hold date fields that are saved to the database and read back as the same moment in time, with no string formatting in between.

Right now DatabaseHelper builds ContentValues by checking the runtime type of each field value. Floats and doubles get typed puts, and anything it does not recognise falls through to v.toString(). On read it matches the field's declared type against a fixed set of classes and calls f.set only for those. A Date field would therefore be written as its toString text. On read it would match none of the branches and stay null, so the value never survives a round trip. Since EmojiPackage's createtime and updatetime become Date, that gap has to close.

I'll store dates as epoch milliseconds via getTime(), and rebuild them with new Date(c.getLong(i)). A long keeps full precision, sorts correctly, and needs no parsing or time-zone handling, unlike a formatted string. SqlGenerator.columnType must map Date to INTEGER to match. Existing tables that created these columns as text probably need a migration or a rebuild. A null column read with getLong probably yields 0, so the field would become the epoch instead of null; that is worth checking. A test should save a package with known dates and assert the loaded getTime() values are equal.